The spreader id "18521404" is hardcoded as a string literal in many places: the PDF download-times handler, consult dialogs, favorites, footprint, home and search result flows. Changing it means hunting down every copy, and a missed copy sends the wrong attribution. It should be defined once and shared by every caller.

In DownloadPdfTimesHandler, the business-email download dialog's submit callback passes the phone from PrefsConfig.u_phone, the chance type "1", the literal "18521404" as spreader id, and the item id "1735945". The same spreader literal is repeated across the branddetail, searchresult, report, home, footprint and name-favorite code, sometimes named (spreaderId = ...) and sometimes positional. Nothing ties these copies together, so they can drift apart.

I'll route all of them through one spreaderId on the existing Constants object in the domin.constant package, so each call site only needs an import. I'm leaving the item ids ("1735945" and the rest) and the chance types as literals, since, unlike the spreader id, they are not the same at every call site. The value has to stay exactly "18521404" so request payloads don't change. One thing to check: a comment in SearchResultHelpSubmit still quotes "18521404" and may need updating. A test should confirm the submitted spreader id is unchanged.